Two account flows misbehave. When a Twitter token and secret are already stored from an earlier Twitter sign-in, a new "Sign in with Twitter" leaves the old credentials in place instead of storing the new ones. And after a user unlinks Instagram in Settings, logs out and taps "Sign in with Instagram" again, they cannot get back into their account. Each sign-in should store its own fresh Twitter credentials, and unlinking Instagram should not stop a later Instagram sign-in.

Today the Twitter sign-in test starts from empty preferences, so it never notices that stored Twitter credentials survive a new sign-in. The app probably treats a stored token as proof the user is already authorized and skips saving the one from the new authorization. That matters because LinkAccountActivity reads the Twitter id from the stored token, and a stale token points it at the wrong account. The Instagram test stops once the unlink finishes, when links("ann.ig") no longer has "instagram". It never checks whether the same person can still sign in through Instagram afterwards, and the unlink probably clears state that the Instagram login path still needs.

For the Twitter case I seed the preferences with a token "7-kept" and secret "kept" before signing in. After reaching home as ann_tw, the test asserts the stored token is no longer "7-kept" and keeps the existing check that a twitter4j AccessToken built from it has a positive user id. That id check only passes if the token carries a real user id, so it also catches a blank token saved in place of the new one. For Instagram I extend the unlink test: open "Log out" in the settings list, confirm the alert, tap "Sign in with Instagram" on LoginConnectActivity, authorize as "ann.ig", and assert that the server user reached on MainLayoutActivity is ann.ig.

The app-side fixes live in other files, and I still need to find where each flow reads or clears the credentials. The companion home test covers a token refresh after a refused request and clearing the last-played item on log out. I use assertNotEquals in this test too, so it needs the static import.